The History screen loses its offline fallback whenever the server returns a bad reply. Today, any response, including one whose status is not "true", overwrites the cached copy. A later failure then has nothing good to fall back on. An empty or non-JSON body also breaks the success path, and a null status can throw in setData. A reply that arrives after the user has left the screen still tries to update views and the progress indicator. The screen should keep the last good data, treat empty, malformed or status-less replies as failures, and ignore replies that arrive after it is gone.

In HistoryFragment the success listener strips the HTML from the body and saves it under Singleton.Keys.HISTORYADATA before it checks anything. It then runs Gson on it and passes the result to setData. setData renders only when getStatus() equalsIgnoreCase "true" and otherwise falls back to the cache. Because the save comes first, a bad reply replaces the good copy, and the fallback then reads that same bad reply. Gson can also throw JsonSyntaxException on non-JSON text. For an empty string it probably returns null. A null status makes mResponseObject.getStatus().equalsIgnoreCase throw inside setData's try, so the views simply keep their old state. Neither listener checks whether the fragment is still attached, so late callbacks touch views and context.

My plan is to parse first and catch JsonSyntaxException, logging it. If the result is null, I substitute an empty EntertainmentResponse so that setData takes its normal non-"true" path and falls back to the cache. I write to the cache only when "true".equalsIgnoreCase(getStatus()). Putting the literal on the left makes a null status go down the fallback path instead of throwing, so I flip the comparison in setData the same way and update its doc comment. I could instead catch everything and bail out early, but that would skip the cache fallback that setData already provides, and routing through setData keeps a single place that decides what is shown. Both listeners return early on !isAdded(). In onResponse the check goes after the cache save, so a good reply is still kept for next time even if the user has already navigated away.

The same pattern of saving before checking and an unguarded getStatus() call exists in FounderMembersFragment, BearerMembersFragment and BoardManagementFragment, and I apply the same shape there. Other fragments probably need a look too. These fixes assume that EntertainmentResponse and the other response types have a no-arg constructor and that the default status is null. That needs a quick check.

Tests should cover four cases. A "true" reply is cached and rendered. A reply with status "false" or no status leaves the previous cache untouched and renders it. An empty or malformed body does not crash and falls back to the cache. A success or error callback after detach neither calls setData nor hideProgress, while a good late reply is still cached.